Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias CoroutineDispatchers, and every use spells out that alias. Nothing else in these files is called Dispatchers, so the alias guards against no clash. It only makes the code differ from standard Kotlin usage and makes it harder to search and read. I want the plain Dispatchers name used everywhere the alias appears now, with no change to which dispatcher any scope, launch or image loader runs on.

In ChatUtils the alias shows up in five places. It sets up the private scope built on CoroutineDispatchers.IO plus a SupervisorJob. Three toChat overloads launch on CoroutineDispatchers.IO, and the final toChat overload launches on CoroutineDispatchers.Main because it starts activities. The same aliased import appears in PermissionUtilsKt, PressRecordButton, LogServer, TrafficObservable, ToolBarItemContent, SmsLoginViewModel and CoilImageLoader. Some of these use it for scopes and launches, and others pass it to Coil's fetcher, interceptor, decoder and cleanup dispatchers. As far as I can tell nothing in these files declares a conflicting Dispatchers symbol, so the alias serves no purpose.

The fix is mechanical. In each file I replace the aliased import with a plain import of kotlinx.coroutines.Dispatchers and rename every CoroutineDispatchers reference to Dispatchers. I considered keeping the alias and adding a shared constant, but that would add indirection to solve a problem that does not exist. Going the other way and aliasing more imports the same way would make things worse. Some files also alias other imports, such as Coil's DebugLogger as AndroidLogger and RoundedCornersTransformation as RoundedCornersTransform. Those are outside this task, and I leave them alone.

The one real risk is a file where another Dispatchers is in scope. That could be a class with the same name in the same package, or a wildcard import. There, dropping the alias would either fail to compile or quietly resolve to a different symbol. I still need to check each touched file for that, and to search for any CoroutineDispatchers left over in the files not covered here. Behaviour must stay identical: IO stays IO and Main stays Main, including the Main launch in ChatUtils and the one in PermissionUtilsKt. A clean compile is the main check. A grep that finds no remaining alias usages pins down that nothing was missed.